Our application startup code and several other places call RxJava through names that are impossible to read: the reactive type is imported as `io.reactivex.y_2`, and its operators are single letters such as `q`, `C`, `t`, `A`, `D`, `h` and `x`. Nobody can tell from the code which thread work runs on or whether a chain is ever subscribed. These call sites should use the standard RxJava 2 `Single` API so the threading behaviour can be read and checked. Behaviour must not change.

In `ApplicationBaseImpl` the startup path builds two reactive chains through `y_2`. The first wraps a Callable that starts background init and then runs `onAppStart`. It shifts that work onto `Dispatchers.IO.asScheduler()` and fires it without waiting, so `initSync`, `initOApm` and `initHooks` still run on the calling thread. The second wraps `onDelayedInit` and schedules it on `AppSchedulers.mainThread()`. The comments already say what the letters mean: `q` creates from a callable, `C` is subscribeOn, and `x` is a subscribe with no arguments. The other call sites bear this out, where `t` sits before the main-thread scheduler (observeOn), `D` takes a timeout of 3000 ms, `h` takes a delay with a scheduler, and `A` takes result and error handlers.

So I am mapping one to one onto `Single.fromCallable`, `subscribeOn`, `observeOn`, `timeout`, `delay` and `subscribe`. I keep the same operator order and arguments, so scheduling and timeout behaviour stay as they are. I am not moving the code to coroutines, even though `asScheduler` is already in use, because that would change the semantics. Order matters in the chains that call `timeout` before `subscribeOn`, so I keep it exactly as it is. The import changes from `y_2` to `Single`, and the fully qualified uses in the fragment change too. Any remaining `y_2` references elsewhere still need a search. A test should pin down two things: `onAppStart` runs off the main thread, and `onDelayedInit` is posted to the main thread after `onCreate`.